Calling reset() on the generated list models leaves properties that are declared @NotNull holding null. A reused TransactionModel2 can then hand back a null date or type. After a reset, each model should hold a real empty value so recycled models never expose null.

Right now TransactionModel2.reset() clears wallet, sets the amount to 0, calls setDate2(null) and setType2(null), clears the click listeners, and then calls super.reset(). But setDate takes a @NotNull Date, and a comment in it already warns that getDate2 can return null on a reset model. The type has the same problem. The cause is that reset writes null into every reference field without regard to nullability. I'll have reset store a fresh Date() and TransactionType.UNKNOWN, and update the comments to match. Wallet stays null because it has no non-null default.

This is not just TransactionModel2. WalletInfoModelGenerated needs title and address set to "" instead of null. The other generated models probably need the same fix, and each one still needs a look. A test should reset a populated instance of each model, check that the text fields come back as "", and check that a transaction set to SEND comes back as UNKNOWN.